When a booking-detail request is still running and the user presses Back, the late answer crashes the app. An answer that arrives after the screen has gone should do nothing visible, but it must still unfreeze the window so the app stays usable.

Today both `onFailure` and `onResponse` hide `progressBar` and then call `clearFlags(FLAG_NOT_TOUCHABLE)` on `(fragment.activity as MainActivity).window`. After that they go on to `onError(null)` or to handling the response. Once the fragment is detached, `fragment.activity` is null, so the cast throws. Even if it did not, the rest of the handler would reach into views and a host that no longer exist. The same pattern is in the submit listener and in the profile and edit-profile callbacks, so I am fixing all of them together.

I will keep the order: the spinner and the touch flag are still cleared first, on every path. For the window I take the host from `fragment.contex`. It is probably a reference the fragment keeps to its `MainActivity`, but I need to check that it is set before any request starts. Right after clearing, `if (!fragment.isAdded) return` skips the error report and the response handling. Simply returning before the clear would be wrong: the activity could be left unable to take touches.

The test holds the `BackendServer` class lock while it starts the request and presses Back. That makes sure the answer arrives after the fragment is gone. It then lets the main looper run and checks that there is no crash and the window takes touches again.